After a native ad shown through the ads controller is closed, the next trigger for that screen does not reliably show a new ad. The closed ad stays recorded as ready in its placement entry even though it is destroyed, and its reload may not land back in that entry. A closed ad should stop counting as ready, and the ad reloaded after the close should show on the next trigger.

When the fullscreen native ad closes, the close handler calls networkAd.selfDestroy() and resumes the loader with networkAd.placementName. The ad still sits in its PlacementNetworkAdModel entry. The comments in the show path and on isAdReady() say so: stored ads stay until onAdLoaded replaces them. Until then, isAdReady() and anything that picks from the entries can see a destroyed ad. The ad's own placementName can also differ from the entry it is stored in. Its reload probably routes by that name, so the fresh ad may land somewhere other than the entry the next trigger reads.

Rather than waiting for onAdLoaded, I clear the entry on close. I walk placementNetworkAdModels and, where networkAd is the closed instance (by reference), set it to null and copy the entry's placementName back onto the ad, so its reload lands there again. resumePlacementsLoader must still get the placement the ad was shown under. I capture that name before renaming. The comments on the show path and isAdReady() need "or it is closed". The test should hide the ad, trigger the pause screen again, and assert one child in the container and one impression event.